In the share-poster code, the blur transformation applied to the poster background has the name `mation4`. The name says nothing about what the object does. It is used as a local variable, as a parameter of `setNewShareImg`, and in that function's doc comment, so anyone reading either place has to look up its definition to learn that it is a radius-20 blur. Give it a descriptive name everywhere it appears so the poster-generation path reads clearly. Behavior must stay exactly the same.

Right now the poster setup clears `CommenOpenUtil.bitmapRes` and `bitmapRes2` and builds a `MultiTransformation<Bitmap>` that holds one `BlurTransformation(20)`. It keeps that in `mation4`. From there it goes one of two ways. If `BG_FILE` is the default poster URL, it calls `setNewShareImg` with type 0. Otherwise it loads `BG_FILE` through `CommenOpenUtil.setSimpleTargetGlideUrl` and then calls `setNewShareImg` with type 1. Inside `setNewShareImg`, the parameter, also called `mation4`, goes to `RequestOptions.bitmapTransform` to make the blurred copy of `BG_img`. The name is opaque. The trailing "4" suggests a sequence, probably left over from other transformations, but nothing nearby explains it. The only way to learn it means "blur" is to read its declaration or the comments that mention it.

I'll rename it to `blurTransformation` in every place it appears. That means the local declaration, both call sites, the function parameter, the `bitmapTransform` argument, and the KDoc that refers to it. I'm renaming in place instead of inlining the transformation into `setNewShareImg`, because the caller owns it and passes it in deliberately. Moving it would change the function's signature, and that goes beyond a rename. The parameter is positional at both call sites, so changing its name doesn't affect them beyond the argument variable itself. `setNewShareImg` is private, but other files in the project still need a quick check for any use of `mation4`.

There is no behavior to test here. The check is that the code compiles and that posters still come out the same, both with the default background and with a custom one. In particular, the third poster style should still get a background blurred at radius 20.